On the class exercise screen, tapping Retry on the "cannot reach 500px" empty state can crash when the inspiration gallery request was never created, for example when only submissions are loading. Reloading inspiration also stacks up duplicate submission page subscriptions and upload listeners, so pages load and uploads are handled more than once. Retry should always refresh whatever is actually loading, and each reload should leave just one subscription and one listener.

Right now the no-connection builder's button listener calls exampleGalleryRequest.refresh() unconditionally. If that field is null, for instance when the failure came from the submissions request, retry throws. I'm going to have it refresh exampleGalleryRequest when it exists and otherwise fall back to submissionsRequest. Doing nothing when both are null is acceptable. Splitting this into two separate empty-state builders would work too, but it's more churn than the problem needs.

setupSubmissionsSection runs after every inspiration load or not-found error. Each run attaches a new RecyclerPaginator, overwrites this.subscription without unsubscribing the old one, and adds another upload listener. At the start of the method I'll call ApiService.unsubscribe on the previous subscription and remove uploadListener from UploadManager. I'm assuming both calls tolerate a first run where nothing is registered yet, and that still needs a check. Tests should cover two things: retry with a null gallery request refreshes submissions without crashing, and calling setup twice leaves exactly one active page subscription and one listener.